The dashboard's data-binding mapper builds each binding inline in its switch. Every case repeats the same steps: map the views, construct the binding, reset the dirty flags, clear tags, attach to the root and invalidate. This duplication is error-prone. Each binding class should own how it is bound to an inflated view, so the mapper just delegates.

Today the mapper's cases each call mapBindings, construct the binding, set mDirtyFlags to -1, null the mapped views' tags, attach the binding to the root and call invalidateAll. Some cases attach by setting the dataBinding tag key on the view directly; the other cases, per the mapper's own comment, use setRootTag. For the card layout (case 17, component_uncertified_score_section) I want CardBindingImpl to expose a static bind(View). It maps three slots using sViewsWithIds, casts slot 0 to the MaterialCardView, and builds the binding with a null component. Then it sets the dirty flags to -1, clears the card's tag, calls setRootTag(view) and invalidateAll.

I put this on the binding class rather than in a shared helper in the mapper. That way each class knows its own slot count and which views need their tags cleared, and it matches the same static bind being given to the other bindings. The mapper's case 17 probably still needs to be switched to call it. A test should inflate the layout, bind it, and check that the card's tag is null. It should also check that the binding is retrievable from the root and that it starts with pending bindings.